The state observers, MassageControlStateObserver among them, implement an interface named d.o.o through a method called a. The name says nothing about what these classes are. They should be recognisable as standard AndroidX lifecycle Observers, so the code reads clearly and fits the rest of the AndroidX stack.

Right now MassageControlStateObserver implements d.o.o, and its callback is the single method a(Object). It takes the emitted value, which has to be a non-null Boolean because unboxing null throws, and passes it to updateConnectionStatus on the held MassageControlActivity. Nothing in the name d.o.o or the method a says this is a LiveData observer. Many sibling classes use the same pattern: the title observers, DetectionObserver, SwitchStateObserver, ModeStateObserver, ButtonStateObserver, ConnectionStateObserver and others. I'm switching them all to androidx.lifecycle.Observer and renaming a to onChanged. I'm not adding a local alias interface, because that would keep a second name for the same contract.

The bodies stay as they are, including how they handle null: this one still throws on null, and some of the others pass null through or ignore it. I still need to check that every place that registers these observers, and any code that calls a() directly, now compiles against Observer. I also need to confirm that d.o.o has no remaining users before I drop it. A test should post a Boolean to the observed source and check that updateConnectionStatus receives that Boolean.